The consultation screens (plan comparison, the Skylife exchange, print lists, the special-tariff and welfare flows) read the consultation model with specific expectations: real card, plan and discount objects, fee amounts as numbers, a contract with a period, a phone number they can blank, editable plan discounts and a welfare name. Today the model hands back bare objects, booleans or strings and keeps separate index fields, so those screens cannot use it without casts or guesses. The model should expose the types and views the screens actually read, so they build cleanly and show consistent figures.

Right now the detail model is a wide bag of fields, and many of them are typed loosely. Cards, combo, cable option, current and selected kind, option, standard, prepayment and postpayment are all plain `Object`. Additional fee and change cost are booleans, and the after and light card infos are strings. The contract is a boolean, and phone info and discount info are opaque objects. Several `*Idx` fields, bundle, card, care, coupon, membership and sub-service, are ints that nothing in the model ever fills except reset code. The callers around it are gaining real types. `ExchangeHelper` now carries a `PendingOrder`, `AddonKind` has a request code, and `Plan` and `AddonItem` gain ids and codes. So the model has to answer with the same types, or every screen casts blindly.

Most of the work is retyping. The two fees become ints, and `hasAdditionalFee` and `hasChangeCost` become "greater than zero", so a negative or zero amount reads as none. The card infos become `CardTerms`, which gains a `condition` string next to `requirement`. `getSelectedContractType` now answers from `contractType`, so the separate string field goes. The welfare discount name folds into `welfareName`, so `getWelfareDiscountName` and `getWelfareType` both read it. That means `clearWelfareDiscount` now blanks the welfare name too. I accept that, because the two names were always meant to agree. `welfareType` stays as a field for now.

For the idx getters, I drop the dead fields and have each getter answer with the discount the screens actually show in that slot. Bundle gets the card discount, card the line discount, care the monthly, coupon the family, membership the senior and sub-service the basic. Keeping stored ints that nothing sets would only go on returning 0.

Contract, phone info and discount info get small inner views instead of new stored state. `Contract.getPeriod` returns `contractMonths`. `PhoneInfo` reads and writes `phone`. `DiscountInfo` writes straight into `familyDiscount`, `bundleDiscount`, `prepayment` and `planDiscount`. Its partner setter only clears `partnerItem` when given 0, and any other amount leaves it alone. Because each call builds a fresh view over the same fields, a screen that blanks the phone or drops discounts changes the model itself, not a copy. I add `getMonthlyFee(withAddons, lessDiscounts, date)`. It returns 0 when both dates are set and the date falls before `startDate`. Otherwise it returns the plan fee, less the plan-fee discount and the monthly discount when asked. `setReleasePrice` sets both release and factory price, and `setSubsidyAmount` goes through `setPublicSupport`.

`setDiscountType(SubscriptionType)` also sets the contract type for GONGSI and CHOICE, so a saved consultation restores its contract. A `ModelType` overload records the manual discount unit, which defaults to PRICE. `setDiscounts` now takes an index into `optionIndex` plus the items.

What else: the class is `Parcelable` and `Serializable`, so the parcel read and write code and the serializability of `card.CardInfo`, `bundle.CableItem`, `DiscountItem` and `AddonOption` still need a look. So do the callers of the old boolean and string getters. Tests should pin down a few things: `getMonthlyFee` returns 0 before the start date but not with a null date, and its sums with and without discounts. The contract period should equal the contract months. Blanking the phone through `PhoneInfo` should change `phone`. The GONGSI and CHOICE discount type should set the contract type, while other types leave it. A zero fee should report no fee.